The exam screen is fragile in a few places. The reference-answer area should stay hidden until the learner submits. The question list should survive a screen rotation. In favourites mode, removing one favourite shrinks the list, and jumping to the last page can then leave the loading dialog up forever. Each of these should behave sensibly, without losing progress or getting stuck.

I want the exam tests to pin down each failure before I fix it. First, the view holding the reference answer (R.id.bo) must be GONE before 提交. After the typed answer "右下方", the test now presses R.id.a twice before expecting "参考答案 右下方" and the stored row. That matches a flow where the answer is only revealed after an explicit submit. Second, after clicking R.id.ai, I recreate the controller and read the activity again. The counter must still read "1/1" and questions[0] must still be 102. So the loaded question set has to be saved across recreation rather than rebuilt from the original open.

The last case marks 17 rows as favourites and opens with that count. It unfavourites one through favButton, so the list shrinks, then selects position 16. The batch for the last page probably comes back short or empty. Today the loading dialog likely waits for a page that never arrives. The fix should close the dialog whenever a batch can't fill the page. The test waits on getLoadingDialog until it is no longer showing. Related tests elsewhere cover similar rotation and failed-load cases.